The intent-mapping classes in the view-model layer, such as IntentMapper, are hard to read and maintain. They refer to the reactive stream type, the stream-source type, the null-check helper, the unit value and the function base class only through short, unclear names like n_2, q_2, r_2, t_2, sy.j_2 and ry.c_2. The same helper even appears under different packages in different files. These classes should name the real RxJava and Kotlin types instead, so readers and tools can see what they are working with. Mapping and binding behaviour must stay exactly the same.

IntentMapper is one class that plays six roles, chosen by actionType. Types 1 and 3, and the default branch, bind an intent stream. Each builds a TorneRaMapFunction around a new IntentMapper of the type one lower and attaches it to the stream. Types 0, 2 and 4 map a single event. Type 0 sends the shared instance to the events relay and returns ScreenOpened.instance. Type 2 pushes the unit value into stateRelay and returns UpdateButtonState(true, true). Type 4 combines the first bike, the user flow and stateRelay through ModeDispatcher. The logic is simple, but every signature uses an unclear name, so a reader has to guess what n_2, q_2, r_2 and t_2 are.

Reading the usages settles what they are. n_2 is the stream: it has I, x and j, and it is what toObservable returns, as the message string says. q_2 is what bindIntents hands back. r_2.r(value, "it") is the parameter null check, and r_2.q(value, "...toObservable()") is the expression null check. t_2.a is the unit singleton. sy.j_2 and ry.c_2 are the lambda base class and the one-argument function interface. So I'll use io.reactivex.Observable, ObservableSource, kotlin.jvm.internal.Intrinsics, kotlin.Unit, Lambda and Function1.

The two r_2 calls are the main trap, because they look almost the same. r maps to checkNotNullParameter and q maps to checkNotNullExpressionValue. Mixing them up would still compile, but the error message would change. The message strings stay as they are. Unit.INSTANCE replaces t_2.a, which matters because that value is what type 2 pushes into stateRelay and what stateRelay.U takes in type 4.

I'm changing only the type names and not the call names. I, x, j, a0, U, n and f stay as they are, because the operator choices carry meaning. The comment on the default branch says it calls x where the other binders call I, and renaming operators in the same pass would blur what is a pure type change. The numeric keys passed to TorneRaMapFunction (14, 17, 18) and ModeDispatcher (4) stay too. The @Override on x(Object) still has to resolve against the new interface, and I need to check that across the project.

The same pattern of unclear types runs through HelpStepFunction, ActionHandler and IntentHandler. There the null-check helper sits under eo.r_2 rather than firmware.r_2, which suggests both are the same Intrinsics. I'll apply the same mapping there, and probably in other dispatch classes, so the whole layer speaks one vocabulary. Stray casts to the old stream type, like the (n_2) casts in x, must all change, or the class won't compile.

Tests should pin down behaviour, not types. Passing null to a binder should throw with the parameter name "intents", and passing null to event types 0, 2 and 4 should throw with "it". Type 2 should emit Unit.INSTANCE on stateRelay before returning UpdateButtonState(true, true). Type 0 should return ScreenOpened.instance after relaying the shared instance. Type 1 should wire a type-0 mapper with key 14, and type 3 a type-2 mapper with key 17.